The lot-assignment dialog for an article validates its input awkwardly. If the lot number is left blank and the quantity is also missing or invalid, the user does get the lot message, but only because that message is folded into the quantity parse error. The blank-lot check and the "pending" check are mixed into one compound condition. The dialog also keeps its own copy of the informational message popup, duplicating the one other table dialogs need. I want the checks to run one at a time in a clear order, with one message each, and the dialogs to share a single way of showing notices.

Right now `agregar` in `DLotesArticulo` reads the lot text, then tries to parse the quantity. On a `NumberFormatException` it picks between the lot message and the quantity message depending on whether the lot is empty. It then looks up `existente(n)`. After that, one combined condition checks for an empty lot, a non-positive quantity, or a quantity above `pendiente()`, and a nested ternary chooses the text. So the empty-lot test shows up in three places, and the lot lookup runs even when validation is about to reject the input.

I'll check the empty lot first and return with "Escribe o elige el número de lote". The parse failure then only needs "Escribe una cantidad válida". The later condition only has to cover the sign and the pending bound: `c.signum() <= 0` or `c.compareTo(pendiente()) > 0`. I'll move `existente(n)` after the loop over `reparto`. That loop adds to an existing entry and returns, so the lookup only runs when a new `LoteAction` may be needed. The user sees the same messages as before, now in a clearer order, and there is one fewer query on the merge path.

The private `mensaje` here duplicates the `JOptionPane` call that `DSelArticulo` and `DEditarVendedor` also repeat. I'll lift it into `DTabla` as a protected `mensaje`, delete the local copy and the now-unused `JOptionPane` import, and have the other dialogs call it.

A test should pin down these cases:
- A blank lot with any quantity gives the lot message.
- A valid lot with unparsable text gives the quantity message.
- Zero gives "mayor a cero".
- Exceeding the pending amount gives "Sólo faltan …".
- Re-adding a lot already in the distribution still sums onto it.